The Totalkredit mortgage screens show the remaining debt with Danish separators ("-1.842.315,00"), unlike the English-language labels elsewhere. Amounts across the app should use the English style ("-1,842,315.00"), comma thousands and point decimal, so the same figure reads the same way on every screen.

Today the loans list and the loan detail screen both show the remaining debt as "-1.842.315,00" (with " DKK" on the detail screen), so the formatting probably comes from a shared Danish number format. The same Danish style appears in the deposits, custody, markets, security search, account movement and payment agreement tests. What I want is one switch to English grouping and decimals. That should happen where the app formats amounts, not by patching each screen. Which formatter or locale setting every screen uses still needs a look.

Only numeric amounts should change. Fixed strings such as "1,5 %" and "24 år" stay as they are, and so does "1551.3456789", which is an account number. In this test I expect "-1,842,315.00" in the list and "-1,842,315.00 DKK" in the detail view. The test should confirm that the sign and the currency suffix are kept, and it should check the negative value.